The two FAQ screens, the standalone FAQs activity and the FAQs fragment reached from the home help button, mark their section-header entries under two different parameter names. I want one shared name for the header flag so both screens build their lists the same way and stay consistent.

FAQsActivity builds its list of ParentItem entries and flags the four section headers ("connect your device", cast/mirror, playback issues, casting from web) with isSubheading = true. FAQsFragment builds the same sections but flags them with isTitle = true. The two callers disagree about what a header is called. ParentItem and the adapter have to be made to agree on one name, probably isHeading. That change lives in the model and the adapter, and I still need to check those. In this activity I only rename the four named arguments and update the comment above the list. Ordering, texts and the no-answer rule for headers stay as they are.

I could keep both old names as aliases. That would leave the confusion in place, so I won't. A test should open the FAQs from the home help button. It should check that a header row ("Connect your device") comes before its questions, that tapping a question shows its answer lines and flips the arrow to icon_arrow_up, that tapping it again collapses it, and that back returns to the main fragment.